The case detail screen crashes when the server sends the target amount or the achieved amount as a decimal (such as "1000.50") or as a blank or non-numeric string. Those values should show as a whole number instead, or as 0 when they are not numbers, so that opening a case never crashes.

Right now the code in CaseDetailFragment reads "target_amount" and "achieved" through getStringOrNull and calls toInt() on the result. A missing key gives null, and the elvis operator turns that into 0. But toInt() throws on any string that is not a plain integer, and the existing comment already admits this for "1000.50" and blank values. So one badly formatted field in the response takes down the whole screen. Swapping in toIntOrNull would stop the crash, but it would also turn "1000.50" into 0. That is wrong for a money amount.

Instead I'll parse with toDoubleOrNull and then call toInt(). A decimal truncates to 1000, and blank or garbage text falls through to 0 like a missing key does. Both fields stay Int, so any later code that uses them probably needs no change. I'll update the comment to match. A test should check that "1000.50" gives 1000, "" and "abc" give 0, a missing key gives 0, and "500" gives 500.